The session query, like the other database queries and delete adapters, calls its SQLite connection and statement through opaque method names such as k0, x1 and i0. Elsewhere the same binding is called bindString. This makes the data-access code hard to read and review, and easy to misuse. The query code should use the clear prepare, bindText and step vocabulary consistently across every call site.

Right now AgentSessionQuery prepares its SELECT on agent_session by calling connection.k0 with the SQL text. It binds the uid with statement.x1(1, uid) and walks the rows with while (statement.i0()). The behaviour is fine: it filters out deleted rows, accepts a channel that is null, empty or 'app' in any case, orders pinned first and then by last_active_time, looks up column indexes by name, and returns an empty list when nothing matches. The problem is only the naming. k0, x1 and i0 say nothing, and other adapters already call the same binding bindString, so the API has two vocabularies at once. I'm renaming the SQLiteConnection and SQLiteStatement methods to prepare, bindText and step. Every caller has to move together, or the build breaks: PendingSyncQuery, NoteLikeLoader, ChatLoader, FavDeleteFunction, NoteImageQuery, the delete adapters and SqlStatementBinder, plus probably more I still need to check.

Only the names change. The SQL, the bind indexes, the loop and the finally close all stay as they are. I'd rather rename at the source than wrap the old methods with aliases, so that no two names are left for one operation. A test should pin down that the session query still returns pinned rows first and accepts mixed-case 'App' channels. It should also check that a uid with no rows gives an empty list, and that the statement is closed when a column read throws.